In a live class, the tutor cannot open the People panel to see who is in the room and bring a student with a raised hand on stage. The panel and its participant count should work in a live session so the tutor can manage hand raises.

The People panel code, with its fragment, participant adapter and layouts, probably expects two things from LiveSessionViewModel that it does not have. One is whether the session is an autoplayed recording. The other is a way to format the count shown in the people label. Today the view model has isRecording fixed to false but nothing for autoplay, and no count formatter. I would rather add these to the view model than rewrite every caller in the panel. A class on the room is always live, so the autoplay flag is a constant false, matching isRecording. For the label, the plain number is enough. The type argument is accepted but ignored for now, which is worth a doc note.

This is only one part of bringing up the panel. The fragment's imports and injection need changing too, along with the binding's name and image variables, the typed student metadata, image loading and initials. A test should have the tutor tap btnPeople and wait for the room fragment. It should then check that rvParticipants shows both people and click accept on Ravi's row. Finally it should confirm that the student's role becomes studenthandraise.